The credit card parts model validates its inputs and compares fields through an unclear helper class whose methods are named only `a` and `b`. One of those names does two different jobs depending on its arguments. Reading the class, nobody can tell which calls are null checks, which are equality tests, or what a failure reports. I want the model, and its siblings in the payment package, to use the standard, self-describing Kotlin runtime checks. The class should read plainly. Construction, equality and parceling must behave exactly as they do now.

Right now `CreditCardParts` calls `j_2.b` on `cvc` and `number` in the constructor, and on `parcel` in both `writeToParcel` and `createFromParcel`. Those calls are clearly parameter null checks. `equals` calls `j_2.a` with two objects to compare `cvc`, `expiresMonth`, `expiresYear` and `number`. At the end of `createFromParcel`, `j_2.a` is called again, this time as `j_2.a(cvc, "cvc")`. Because both arguments are Strings, Java overload resolution probably picks the more specific `(Object, String)` form, not the two-object comparison. That makes it a check that the value read from the parcel is not null, not an equality test.

That overloading is the real trap here and the reason a blind textual swap won't do. If I replaced every `j_2.a` with `Intrinsics.areEqual`, the two calls in `createFromParcel` would become comparisons whose result is thrown away. Reading a null `cvc` or `number` from the parcel would then flow into the constructor and fail there as a parameter check, with a different message. So I map each call by its role. `j_2.b` becomes `checkParameterIsNotNull`. The two-object `j_2.a` calls in `equals` become `areEqual`. The two trailing calls in `createFromParcel` become `checkExpressionValueIsNotNull`. The `kotlin.jvm.internal.Intrinsics` import replaces the old one. I'm reaching for the existing Kotlin runtime class rather than writing a local helper because its method names already say what each check means. The other payment classes, such as `ChargeSource` and `ChargeSourceProviderSerializer`, and the style model need the same treatment. Those files also swap the other unclear imports for their readable counterparts, so the package ends up consistent. Further references across the project still need a look.

The edge cases all come down to nulls. `expiresMonth` and `expiresYear` are nullable Integers, so `areEqual` has to treat two nulls as equal and a null against a value as unequal. Parceling writes them with `writeSerializable`, and on read anything that is not an Integer becomes null. I leave that path as it is.

A test should pin down several things. Constructing with a null `cvc` or `number` is rejected. `equals` holds for matching parts with null expiry fields and fails when a single field differs. A parcel round trip reproduces an equal object, including null months and years. A parcel whose `cvc` or `number` reads back as null fails in `createFromParcel` itself rather than in the constructor.